When starting a race in the breakthrough screen, a network or transport failure does nothing: the onError callback is empty, so the user gets no feedback and can't tell why nothing happened. Such failures should show a short toast with the error's display message.

The start-racing request subscribes with an AbsAPICallback whose onError(ApiException) body is empty. When the status is "200", the success path opens the book picker at once and calls getRacingData after a 1000 ms delay. Any other status shows the server message. Transport-level failures, though, never reach onNext, and the empty onError swallows them. The comment above the success branch even says those errors are ignored without a message. So on a dropped connection or timeout the user taps and sees nothing.

The fix is to call ToastUtil.showShort(activity, ex.getDisplayMessage()) in onError. This matches how the non-200 branch already uses a toast, so I am not adding a dialog or a retry. I also update the comment so it says transport errors now show their display message. It is worth checking that activity is still valid when onError fires. A test should force an ApiException and assert that a toast with its display message appears, and that getRacingData is not scheduled.